The share activity's overridden callbacks use meaningless parameter names such as arg0, arg1 and arg2 in onCreate, the pager adapter's getItem, and the page-change listener. This makes the code hard to read and maintain. Parameters should carry descriptive names matching what the framework passes, with no change in behaviour.

Right now onCreate takes a Bundle named arg0 and passes it to super.onCreate. The adapter's getItem(int arg0) returns null when the fragments map is null or empty, and otherwise looks up fragments.get(arg0). The page-change listener has empty onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) methods. Those names hide what each value means. I'll use the names the Android API documents: savedInstanceState, position, state, and position, positionOffset, positionOffsetPixels.

This is a pure rename. Java parameter names are not part of an override's signature, so the overrides still match, and call sites are unaffected. The only bodies that read the parameters are onCreate and getItem, and I update those references. The null/empty guard in getItem stays as it is. Other classes probably have the same arg-style names and may get the same treatment, but that needs a separate look. A test could only confirm the code still compiles and that paging returns the same fragments. There is no new behaviour to pin down.